The reader's content screen is out of step with the paging and load state it reads. Its back and forward enablement, the page counter with its percentage, and the loading or error indicator all refer to state members by names that, as I understand it, the paging and load state types no longer expose. Surrounding reader code is being brought in line with renamed helpers too. The screen needs to read the current members so the reader builds again. Paged and scroll navigation, the counter text and percent, and when the indicator appears must behave exactly as before.

In paged mode the screen enables back when the paging state is paginated and either the current page index is above 0, or the page list is non-empty and the chapter has a previousChapterId. Forward is enabled when the state is paginated and either there is a next page, or the page list is non-empty and there is a next chapter id or a bookmark. In scroll mode both answers come from pagerState. The counter renders only for a paginated state. It takes totalPages from the page count with a floor of 1 and clamps the shifted index into 1..totalPages. Percent is computed in long so currentPage * 100 cannot overflow. The indicator shows while loading, unless auto-scroll is on in scroll mode, and whenever an error is present.

The member names used for paginated, current page index, has-next-page, current page index accessor and the error no longer line up with what the state types offer. I will map each one to what I believe is its counterpart: isVisible, pageIndex.getIntValue(), hasNext(), getCurrentIndex() and getMessage(). The part I still need to look at is whether each counterpart means the same thing. isVisible must be true exactly when the old paginated check was. pageIndex has to be the same zero-based index the old page state returned. getMessage must be non-null exactly when an error exists, not also for some informational text, or the indicator would start appearing during normal reading.

I could add compatibility aliases on the state types instead. That would keep two names for each concept, and the neighbouring search code is already being moved to the new helper names. Updating the call sites keeps one vocabulary. The conditions, the clamping, the long-based percent and the composer group keys stay untouched. Only the accessors change.

A test should check several cases. Back is disabled on page 0 with no previous chapter and enabled once a previousChapterId exists. Forward is enabled on the last page when only a bookmark is set. Nothing is enabled when the state is not visible. The counter reads "3 / 8" with 37 percent. An empty page list clamps to "1 / 1". A non-null message shows the indicator even in scroll mode with auto-scroll on.